The map screens (watching an order, and also picking an address) talk to the map SDK through short calls like `h`, `N`, `Q`, `c`, `d`, `f` and `a` on the map, the location component, camera builders and `LatLng`. Nobody can tell from those names what they do, and they probably don't line up with the SDK's documented public methods, so the code is hard to review and fragile against the library. I want every such call to use the SDK's readable, documented names, with map behaviour left exactly as it is: same camera moves, same location display, same zero-coordinate handling.

In `WatchOrderActivity` the camera is moved with `mapboxMap.h(...)`, given a `CameraUpdateFactory.newCameraPosition` and a duration from `getAnimationDuration`. The location component is switched on with `N(true)` and given render mode 4 with `Q(4)`. Camera positions are built with `.f(zoom)` and `.a(0)`. Coordinates are read with `c()` and `d()`, and from the way they are used these are latitude and longitude. None of these names says what it does. The plan is to map each one to its documented counterpart: `animateCamera`, `setLocationComponentEnabled`, `setRenderMode`, `zoom`, `bearing`, `getLatitude` and `getLongitude`.

I only rename here and keep every argument and condition. The guard that treats a latitude or longitude of exactly 0.0 as "no position" must keep the same two comparisons in both places. One is the camera move that picks between the animated and the instant path. The other is the taxi marker update that computes the bearing with `RouteUtils.bearingBetween` before moving the marker. Render mode stays the literal 4 and bearing stays 0. A named constant would be clearer, but it is a separate change and could hide a mistake in a rename that should change nothing.

The same names appear elsewhere, so this can't stop at one file. `IndicateAddressActivity` needs the same renames. Its camera-idle listener is added with `a(...)` and overrides `d()`, so that becomes `addOnCameraIdleListener` and `onCameraIdle`. If the override isn't renamed it probably no longer matches the interface method. `RouteUtils.bearingBetween` reads coordinates the same way. Tests such as `WatchOrderActivityTest` and `PolylineDecoderTest` assert through `c()` and `d()` and must move to the getters. Other files may use these calls too and still need a check. The existing tests are the right guard: the taxi marker lands at 50.2651, 19.0297 with full opacity and the expected rotation, and the fitted camera centres near 50.2625, 19.0256. Those results must not move.